When a music scan comes back empty, the music screen shows the no-data view, but the adapter still holds the tracks from the previous load. Those stale items stay behind the hidden list. An empty result should clear the list so the adapter always matches the latest load.

MusicListCallback's accept method checks the size of the returned list. A non-empty list goes into the adapter via setList, the rvMusic list is made visible and noDataView is hidden. An empty list only flips the two views. The adapter is never told, so it keeps whatever it held from the last non-empty load. Anything that later shows the list or reads the adapter would probably see those old tracks. The fix is to call setList with the empty list in the else branch too. I'm keeping the existing size check rather than collapsing the branches, because each branch still sets a different visibility.

The same gap exists in the picture, video, document and location callbacks, and they get the same treatment so all of them behave alike. A test should load music, then load an empty result, and check three things: the adapter holds no items, rvMusic is GONE and noDataView is VISIBLE.